The cheque providers that build repositories and data sources over ChequeService resolve the service through a KClassResolver helper. They also rely on Kotlin and Koin types that the files never import. These providers should resolve the service through standard Kotlin interop, and each file should import everything it uses, so the module stays consistent and compiles cleanly.

Each provider is a Lambda implementing Function2 over a Koin Scope and a ParametersHolder. In invoke, it checks both parameters with Intrinsics and fetches ChequeService through single.get, passing KClassResolver.of(ChequeService.class). KClassResolver is a project-local helper whose purpose is unclear. The file names Lambda, Function2, Intrinsics, Scope and ParametersHolder but imports none of them, so it probably depends on same-package resolution that does not hold. The standard way to turn a Java Class into a KClass is JvmClassMappingKt.getKotlinClass. Using it removes the dependency on the helper, and the lookup key stays ChequeService. Only the KClass conversion changes; the null qualifier and null parameters stay the same.

The same edit applies to every sibling provider: the card, sign, detail, block, inquiry, customer, lookup, tracking and transfer data sources. Whether KClassResolver still has other callers needs a look before it is dropped. A test should build the Koin module and check that each single resolves with the expected ChequeService instance injected.